The save-slot screen's code is harder to read than it should be. The maintenance-region check uses a pinyin flag name, the countdown prompt takes a bare parameter named `i`, and the key handler returns a vague `flag`. The region comparison also wraps a value in a StringBuilder for no reason, and the formatted prompt text gets an extra `toString()` call. I'd like these cleaned up so the intent is obvious to whoever touches this screen next. Behaviour must stay exactly the same: the same maintenance message, the same countdown text, and the same key handling.

In the save activity, the maintenance guard reads a comma-separated list of region ids from the "set_xml" preferences under "WEIHUDAQU". It compares each entry against the user's server region id. On a match it shows the configured message, sets `isWeiHu`, breaks out of the loop and returns early. The comparison builds `new StringBuilder(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf(...)` alone, so I can drop the StringBuilder without changing results. `String.format` already returns a String, so the trailing `toString()` in `showCountdown` is redundant as well. Neither change alters what the dialog shows.

The renames carry the rest of the readability gain. `isWeiHu` becomes `inMaintenance`, `i` becomes `seconds`, and `flag` in `onKeyUp` becomes `handled`. I'm guessing the countdown value is seconds from how the prompt is used; I should confirm against the `ingameprompt` string resource before settling on that name. The same `flag`-to-`handled` rename is happening in the game list activity's `onKeyUp`, and other activities are getting similar clarity renames. I'm keeping this file aligned with those. Everything here is a local variable or parameter, so no callers need to change except that the parameter name becomes visible in `showCountdown`'s signature.

I'm deliberately not touching the preference key names or the control flow. The keys are persisted data, and renaming them would break stored settings. The edge cases stay as they are: a null or empty id string skips the check, and only the first match shows the message. A test should pin down that a matching region id still shows the message and blocks the rest of the flow, that a non-matching id proceeds, that the countdown dialog text is unchanged for a given value, and that unhandled keys still fall through to `super.onKeyUp`.